The demo `main` in `SignatureResolve` is cluttered. It builds two formal-type-parameter signature strings that are never used, and it passes a bare `1` to the constructor. I want the demo trimmed to what it actually exercises, with the access flag stated so readers understand it.

Right now `main` builds `formalTypeParameterString` twice with StringBuffer chains. The first is a multi-bound `<T:...V::...>` signature and the second is a Parcelable-style one. The variable is never read afterward. The SignatureReader is constructed with a separate literal class signature: Object, Serializable, Comparable<String> and CharSequence. Those StringBuffer blocks are dead code and only mislead someone reading the demo about what gets parsed. The constructor call `new SignatureResolve( 1 )` passes a magic number that is presumably an access flag.

I'm deleting both unused string constructions instead of wiring one of them into the reader. Choosing which signature to test is a separate decision, and the current reader input should stay as it is. I'll replace `1` with `Opcodes.ACC_PUBLIC`, which has the value 1, so behaviour doesn't change. That relies on `Opcodes` already being imported or reachable in this file, which I still need to check. No test is needed beyond confirming that `main` prints the same output as before.